The handler behind the pay-and-update help screen still reaches the screen through synthetic accessor calls like `access$1700` and `access$1600`. That makes it hard to see which toast or dialog each message leads to. It should call the screen's real methods by name, the same way the no-ad screen's handler does, and keep each message's behaviour as it is.

Right now `PayUpdateHandler.handleMessage` switches on `message.what`. For 11, 12, 13 and 14 it passes a GetJar tip string to `PayUpdateHelpActivity.access$1700`, and for 4097 it passes `message.arg1` to `access$1600`. Nothing in the names says what those calls do, and they tie the handler to hidden accessors on the activity. The new `NoAdHandler` already calls `activity.showToast(...)` and `activity.showDialogForCode(message.arg1)`. So I plan to give `PayUpdateHelpActivity` those same two methods, visible inside its package, and have the handler call them directly. That keeps the two handlers parallel.

I'm only changing the call sites. Case 14 still breaks while the others return, case 10 and the default branch stay untouched, and each case still uses the same string resource. I still need to confirm the activity actually exposes `showToast(String)` and `showDialogForCode(int)` with package-private or wider visibility. I also need to check whether anything else calls the old accessors. A test should send each of 11 to 14 and check that the right tip is shown, and send 4097 with an arg1 and check that the dialog for that code appears.